The adapters build and reconfigure their SweetAlertDialog instances with bare integers. A 5 creates the "please wait" progress dialog, a 0 turns the shared dialog into the offline error alert, and in one place a 3 is used before a delete. Anyone reading these calls has to look up the library to know which dialog mode each number means, and the comments that explain them ("type 5", "type 0") are the only hint. I want each of these call sites to state the dialog type by its library name so the intent is clear at a glance. Behaviour should not change.

In this media adapter, the comment and like handlers each work on one adapter-level sweetAlertDialog field. When the device is online, the handler replaces the field with a new SweetAlertDialog(mContext, 5) titled "Please wait" and shows it. When CommonUtilities.isInternetOn() is false, it calls changeAlertType(0) on the existing field. It then makes the dialog non-cancelable and not closable by an outside touch, and attaches a dismiss listener. The 5 and 0 are magic numbers whose meaning is recorded only in nearby comments.

SweetAlertDialog exposes named constants for these modes. PROGRESS_TYPE is the spinner dialog and NORMAL_TYPE is the plain alert, so I will pass those names instead of the literals. The alternative would be to define local constants in each adapter, or to improve the comments further. Both would duplicate what the library already names, and they could drift from it. Referring to the library's own constants ties the code to its definitions and needs no new identifiers. The values are the library's, so the compiled behaviour should stay the same, provided the constants really equal 5 and 0 in the version the project depends on. I should check that before relying on it.

In this file there are five sites to update. Two are progress-dialog constructions, at the comment-post path and the like path. Three are offline changeAlertType calls. The same pattern appears across the other adapters. The noticeboard post adapter, the dashboard adapter and the two admin schedule adapters get the same treatment. The dashboard's delete confirmation uses 3, which becomes WARNING_TYPE. I will leave the surrounding comments alone even though they still say "type 5" and "type 0". They stay accurate, if slightly redundant. Nothing about dismissal, cancelability or the field reuse changes.

There is no logic to test, so a compile plus a manual check is enough. Tapping comment or like online should show the spinner titled "Please wait". Doing it offline should show a normal alert that only closes through its confirm button. In the dashboard, "Delete" should still show the warning-styled dialog.